Dropping a table label that belongs to a policy with a lower-case name probably fails today. Only a quoted identifier keeps lower case, and that name has to survive the round trip through the drop dialog. The removal should work and leave no table labels for that policy.

The removeTableLabel test only covers the policy TLC. It is upper case, so any unquoted SQL or any upper-casing in the drop-table-label path still hits the right object. That hides a likely bug: when the dialog builds the drop statement from the ticked policy, it probably does not quote the name or does not keep its case. A policy added as "tlc" would then miss. The setup statement already quotes both the table and the policy, so a mixed-case name can get into the database the same way. I still need to check the code that builds the drop statement, and quote the identifier there rather than normalising case anywhere.

I'm turning the existing test into the lower-case case instead of adding a separate one. It should create policy tlc and apply it to HR.EMPLOYEE with a quoted name. Then it ticks "tlc" in the DROP_TABLE_LABEL_ACTION dialog, presses OK, and asserts that tableLabels("tlc") is empty. That fixes both that the dialog shows the exact name and that the statement it issues keeps it.